The header collapse/expand animation in HeaderAnimatorListener is built on opaque, unreadable helper classes instead of standard AndroidX transition APIs. This makes the resize hard to understand and maintain. The header should still resize smoothly, in step with the icon rotation, using readable, documented transition calls.

Right now, when the icon animator starts, the listener takes the header's parent ViewGroup and builds a transition from d0_2. It calls P with an e_2 instance and R with the animator's duration. It then hands the parent and transition to b0_2.a before changing the header's layoutParams height, using the view's tag to remember the full height. From how these are used, d0_2 is probably a transition set, e_2 a bounds-change transition, R a duration setter, and b0_2.a a delayed-transition trigger. But the names hide all of that. I want to use androidx.transition's TransitionSet, ChangeBounds and TransitionManager.beginDelayedTransition directly, so the behaviour is plain to read.

The ordering stays the same: begin the delayed transition on the parent before mutating layoutParams, so the layout change is captured and animated. Keeping the duration tied to p0.duration keeps the header resize in step with the rotation. Other files that use these helpers probably need the same treatment, and the build needs the androidx.transition dependency if it is not already there. A test should check that the header reaches its collapsed and expanded heights, and that the tag-stored full height still restores correctly.